Test fixtures and the fake server identify people by ids prefixed with "u" (such as "u1004"). Real accounts use plain numeric ids. Because of this mismatch, the tests exercise a shape of user id the app never sees in practice. Tests for contacts, chat, forwarding, notices and gift receivers should use plain numeric ids, so they reflect how the app actually runs.

Several checks in the contacts tests assume the "u" form. The contact card's userBean.getUser_id() is expected to be "u1004". The forward test looks up the conversation under "u1004". The gift-receiver result is checked for "\"user_id\":\"u1004\"". Once the test data and the fake server's seed users switch to numeric ids, all three should use "1004". Probably only the prefix changes here, since 张华 keeps the number 1004. The ChatTest changes go further. There, 王芳 becomes 1006, the group sender becomes 1014 and the @-mentioned 陈静 becomes 1015. So I can't assume the other fixtures were mapped one-to-one by just dropping the prefix. I need to confirm which id the seed data gives each person.

I'm changing the expected values, not stripping the prefix in app code. The prefix was only ever a fixture convention, and the app should just pass ids through unchanged. The other test files, the seed data and any server-side maps keyed by user id, such as chat_partners and notice state, have to move together, or lookups will quietly come back empty. The tests should pin down that the same numeric id appears on the card, in the conversation key and in the serialized receiver JSON.